Token copying in the formula package takes a FormulaParser wherever a formula is copied into another sheet or workbook. Copying a formula should not need a parser. The copy methods on FuncToken and its sibling tokens should take a plain copy context from the spreadsheet side, so callers that copy between sheets or books can do it without building a parser.

Today FuncToken.copyFor, its helper resolveNameRef and needsCopy all take a FormulaParser. They only call isSameSheet, getSheet, needsLookup and hasSheet on it. The same is true of NameRefToken, AreaRefToken, RefToken and MissingArgToken, and NameRefToken also uses getSourceSheet. None of these uses parsing, so coupling them to the parser drags parser state into every copy. I plan to switch the parameter type to a context type that lives in com.selnotia.spreadsheet. That type gets subclasses such as a book-to-book context that carries the source book, the target book and the partial/whole flags. It is simpler than wrapping the parser in an adapter.

The override signatures must change together in FormulaToken and every subclass. Otherwise they stop overriding and, being marked @Override, no longer compile. Callers that currently pass a parser also need a look. resolveNameRef's branches stay the same. A same-sheet copy takes the target slot with the same legacy index, and a copy that needs no lookup keeps the original record. A test should copy a FuncToken that names a defined name, once same-sheet and once across books, and check which record it ends up with.